The info screen's tab pager adapter builds on an unclear intermediate base class, d3.a_2, instead of the standard ViewPager2 FragmentStateAdapter. That hides how the pager's pages are managed. Have the adapter and the field holding it use the standard ViewPager2 fragment adapter type directly.

InfoFragment keeps its pager adapter in a field, tabAdapter, typed as d3.a_2. InfoPagerAdapter extends that same class and passes the fragment to its constructor. The name d3.a_2 says nothing about what the class is. Anyone reading InfoFragment has to look it up to learn the adapter is a fragment-backed ViewPager2 adapter. Since InfoPagerAdapter's constructor takes a fragment, FragmentStateAdapter, which has a Fragment constructor, is probably the right direct parent.

I'll make InfoPagerAdapter extend FragmentStateAdapter and retype the tabAdapter field to FragmentStateAdapter, importing it in both files. Other code that relies on anything d3.a_2 added beyond FragmentStateAdapter still needs a look, for example overridden methods or extra members it exposed. Other users of d3.a_2 may also have to move. A test should confirm the info pager still shows one page per tab, built by TAB_PAGE_FACTORIES, and still responds to page changes through pageChangeCallback.